Many set-top-box Robolectric tests start the box the same way. Each one sets the emulated ANDROID_ID, builds an Intent to the init activity carrying the link code and the provider identifier, and runs that activity through setup. The same five lines are copied into the library, catch-up, main menu, announcements and TV tests and helpers, and only the literal values differ. This duplication makes the tests noisy and easy to get out of step. The sign-in step should be stated once and read as one clear line in each test.

Right now each STB test, plus helpers such as StbRemote.startMainMenu and TvStb.signIn, starts the box by hand. It writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It builds an Intent for InitStbActivity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE and KEY_ENTERED_PROVIDER_IDENTIFIER as extras, then calls Robolectric.buildActivity(...).setup(). After that, the tests use Screens.next to pick up MainStbActivity. The sequence is identical everywhere apart from the box ID, the link code and the provider. For example, this library test uses "stb-s12", "333333" and "northwind", while the others mostly use "111111" and "tordanor".

Screens already owns the navigation helpers (next, nextIntent), so I'll add a startBoxWithLinkCode helper there. It takes the activity class, the android ID, the link code and the provider. I'm passing InitStbActivity.class in, not hard-coding it, so Screens doesn't need to depend on the STB package. I'm also keeping the provider as an argument and not defaulting it to "tordanor", because this test signs in as "northwind". The helper has to keep the same order: set ANDROID_ID before building the activity, because InitStbActivity probably reads it during setup. It also has to fully run setup, so that Screens.next still finds the started MainStbActivity.

At each call site I replace the block with one call, pass the same literals as before, and drop the imports that are no longer used: Intent, Settings, LogInUtil, Robolectric and RuntimeEnvironment. StbRemote still calls Robolectric.buildActivity for MainStbActivity, so it keeps that import. The other STB tests that still carry the block need the same edit. Nothing new needs testing here. The existing scenarios, such as filtering, sorting and deleting library records, should pass unchanged, and that shows the helper behaves exactly like the inline code it replaces.